In OrgFolderImpl, the org-folder base directory fallback holds `directory.basedir` in a local named `tmpBaseDir`. The name says nothing about what the value is. It should be renamed so the fallback reads clearly, as part of a wider cleanup of vague local and parameter names. Behaviour must stay exactly the same.

Right now the code reads `directory.orgfolder.basedir` from OrgConfigData. When that is null, it reads `directory.basedir` into `tmpBaseDir`. If that value is non-null, it appends `File.separator` and "data" to build the org-folder base. It then writes the result back with `setProperty` so later lookups find it. The name `tmpBaseDir` hides which property the value came from. I'll rename it to `directoryBaseDir`, which matches the key it holds. I'm not pulling the fallback into a helper, because the goal here is only readability.

This is a pure rename of a local, so nothing outside the method is affected. The null checks, the "data" suffix and the write-back all stay as they are. The same kind of renaming is happening in other classes too. A behavioural test would only confirm what existing tests should already cover: when only `directory.basedir` is set, the org-folder base becomes that directory plus separator plus "data".